NearbyInfoActivity is hard to read because several names say nothing or mislead. The grid click handler uses the generated parameter name arg2 for the clicked cell's index. The two parsing blocks call the wrapped "results" object dJson2. The nearby-hotel query takes its coordinates as ing and lag, which look like typos and make it easy to mix up latitude and longitude. I want these renamed to names that say what they hold, with no change in behaviour. The URL must still put latitude before longitude, and the same extras must still be passed.

The activity's grid click handler reads the category keyword from strItemList using its third parameter. That parameter is named arg2, so the reader has to recall the AdapterView callback signature to know it is the clicked position. In two places the code wraps the pointList string as {"results": ...}, parses it into a JSONObject named dJson2, and pulls a JSONArray called pathList from it. getJsonNearby(String ing, String lag) builds the Baidu local-search URL with lag before ing. Its comment says latitude comes first. That means lag is latitude and ing is longitude, but nothing in the names says so.

I am only renaming, so the fix stays inside each scope. In the click handler arg2 becomes position, and its one use in strItemList[...] changes with it. arg0, arg1 and arg3 are not read in the lines around the keyword lookup, so I leave them alone and keep this change small. In both parsing blocks dJson2 becomes resultsJson, since it is the object holding the "results" key. dJson stays as it is, because its meaning is set elsewhere in those blocks. In getJsonNearby the parameters become lng and lat, the comment is updated to name them, and the concatenation becomes lat + "," + lng. The order in the URL does not change.

The risk is a swap. The first parameter was ing, so it must become lng, and the second was lag, so it must become lat. The callers pass values by position, and I keep the signature order, so they need no edits. Still, I should check that each call site passes longitude first and latitude second, so the new names are true and do not just move the confusion somewhere else. Since none of these are fields or public API, nothing outside the method or handler should reference the old names. The intent extras "loc" and "lat", the "keyWord" key, and the hotel keyword in the URL all stay the same.

A test should confirm the result is identical. Clicking a grid cell should still send the strItemList entry at that index as "keyWord". getJsonNearby should produce a URL with the second argument before the first in the location parameter, exactly as now. Parsing a sample pointList should give the same number of NearbyInfo entries as before.